The Bluetooth reader client always builds type-A frames in 64-byte buffers, checks that a full 64 bytes was sent, and reads replies into 64-byte buffers. Readers whose report length is not 64 bytes therefore fail or misbehave. Frame sending, receiving and the version query should follow the reader's actual report size instead of a fixed 64.

Right now typeASendFrame allocates a 64-byte ByteBuffer and writes typeAHead, the command bytes (buff[0] is used as the length) and a checksum from CalcCheckSum into it. It passes the whole backing array to sendData and returns -1 if fewer than 64 bytes go out. typeARecvFrame hands a 64-byte array to recvData, and typeAReadVersion sets aside a 64-byte respData. The hard-coded 64 is the report size of one kind of device. On a device with a different report length, the send check and the buffer sizes no longer match what the transport expects.

I'll use the class's reportSize everywhere the literal 64 appears in these three methods, in the allocations and in the sent-length check. That keeps the buffer and the success test consistent with each other. I still need to confirm where reportSize is set and that it holds a sensible value before any of these paths run. A value that is too small would overflow the ByteBuffer put for long commands. A test should exercise a non-64 report size and check that sending succeeds only when reportSize bytes are written.